The playlist manager mishandles two failure paths. When expansion is cancelled, it reports the error but then keeps processing the playlist. When the loader fails without throwing, status stays LOADING, so callers can't tell a failed load apart from a cancelled or still-running one. Both cases need to end in a clear, correct state.

In the expansion branch, cancellation calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, playlistId). Then the code keeps running, and what follows probably still touches playlist or overwrites the cancelled status. An early return right after the broadcast is the smallest fix. It ends the handler with the cancelled status and the single error broadcast.

In the load path, after loader.load(this, filename), only the success case is handled. A cancelled or failed loader both drop through, leaving status at LOADING and returning null. Cancellation should stay as it is. A failure, though, should set PlaylistStatus.ERROR_LOADING. I'll add an else-if on loader.hasFailed() rather than a plain else, so a cancel still leaves LOADING. The comment needs updating to describe both outcomes. Tests should check that a cancelled expansion stops after the broadcast, that a failed load ends at ERROR_LOADING with null, and that a cancelled load stays LOADING.